In the ExceptionDictionary enum, the lookup helpers getCode and getMsg name their loop variable businessModeEnum. That name looks copied from another enum and misleads anyone reading the code. Rename it to match this enum, with no change in behaviour.

Right now getCode walks values() and returns the code of the first constant whose msg() equals the given string, falling back to SYS_EXP.code(). getMsg does the reverse: it matches on code() with == and falls back to SYS_EXP.msg(). Both loops name the element businessModeEnum. That name has nothing to do with ExceptionDictionary, so a reader might think the method iterates some other enum. I'll rename it to exceptionDictionary in both methods, which matches the type being iterated.

This is a local variable rename only. The loop logic, the equals comparison for messages, the numeric comparison for codes and the SYS_EXP fallbacks all stay as they are. One existing quirk also stays: getCode calls msg().equals(msg), so a null argument simply finds no match and falls back. No callers are affected. Existing tests for matched and unmatched lookups should pass unchanged. Any other files in this change probably need their own look for similar leftover names.